The yymanagement panel bindings (view_yymana_hd, _wash, _fwdd, _display, _ktqx and others) implement an unclearly named p2 interface and find their children through a p2 helper. They should implement the standard AndroidX view-binding contract and use its child lookup, so any code that accepts a ViewBinding can take them.

The hd panel has a further problem. Its money children are looked up as hxMoney, jdMoney and wjzMoney, which probably do not match the ids the layout declares. Binding that panel should succeed against its real layout. The public field names must stay the same.

Each of these binding classes implements p2.a_2 and fetches every child with b_2.a(rootView, id). Inside a labelled missingId block, each lookup is followed by a null check that breaks out on the first absent child, so every later lookup is skipped. I can't tell from the names what a_2 and b_2 are meant to be. In practice a_2 fills the role of the ViewBinding interface and b_2.a fills the role of a child-by-id finder. The straightforward fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. I keep the structure as it is: the labelled block, the casts and the early break.

I could leave the p2 types in place and adapt them at call sites. That spreads the problem instead of removing it. Every caller that wants a real ViewBinding would still need a wrapper. Replacing the import and the call directly in every generated-style binding keeps the classes uniform. It also lets the p2 types become dead code, which I can check for and remove once nothing references them.

ViewYymanaHdBinding needs more than the mechanical swap. Its lookups use R.id.hxMoney, R.id.jdMoney and R.id.wjzMoney. The layout probably declares these three as hx_money, jd_money and wjz_money; I still need to open the XML and confirm the exact spelling. If the names don't match, either the build fails or bind always breaks at the first lookup. I'll point the lookups at R.id.hx_money, R.id.jd_money and R.id.wjz_money.

The Java fields hxMoney, jdMoney and wjzMoney keep their names, so callers are unaffected. The comment above the lookups says they run in alphabetical order of the id names, matching the constructor's parameter order. After the rename the sequence is hx_money, jd_money, mjds, mwjz, myhx, tabLayout, textHdView, wjz_money, which is still alphabetical, so that comment stays true.

A few things should not change. The casts still assume the widget type, so a view of the wrong type fails with ClassCastException, as the ktqx comment already notes. The first missing child still stops the chain and skips every later lookup. The other panels' ids, such as mjds, mwjz, myhx, tabLayout and textWashView, already look right, so those files only get the interface and lookup swap. Other bindings that use the p2 types probably need the same treatment. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate view_yymana_hd into a parent, call bind, and assert that all eight fields are non-null. Another should bind a parent that lacks one child, such as jd_money, and assert that bind throws with a message naming that id. A compile-level check that each binding is assignable to ViewBinding, with getRoot returning the parent, would guard the interface change.